ComposeOwner is hard to read and hard to maintain because it is written against short, meaningless type names (ggz, ggx, foj, foe, ggv, fok) instead of the AndroidX lifecycle and saved-state types it actually uses. Rewrite it against those real types, keeping its behaviour the same, so readers can see that it is a SavedStateRegistryOwner backed by a LifecycleRegistry.

ComposeOwner implements an interface named ggz. In its constructor it builds a controller through ggx.If.write(this) and a lifecycle registry through new foj((fok) this). Its savedStateRegistry field is taken from controller.read. getLifecycle casts the registry to foe, and getSavedStateRegistry returns the ggv field. Judging by those shapes, these names are probably SavedStateRegistryOwner, SavedStateRegistryController with its Companion, LifecycleRegistry, LifecycleOwner, Lifecycle and SavedStateRegistry. That fits the other files in the package, which already import androidx.lifecycle.Lifecycle and LifecycleOwner. They are also moving their compose runtime types over to Composer, State and CompositionLocal. I plan to swap every import and type in this class for its AndroidX name and leave the logic as it is.

I do not intend to rename or reshape members while doing this. Field names, the write factory call, the read property access and the casts all stay. That keeps the risk down to pure type substitution and avoids making two changes at once. The unused companion local also stays. One thing to check is that a SavedStateRegistryOwner is accepted where LifecycleOwner is expected, since SavedStateRegistryOwner extends LifecycleOwner in AndroidX. Callers that touch controller or lifecycleRegistry directly still need a look. So do any that still refer to the old names. A test should confirm that getLifecycle returns the same registry instance and that getSavedStateRegistry returns the controller's registry.